The two hierarchy paging tests in TeamTest each build the same setup by hand. Each one serves the team with a run of "Store N" groups added to the DEMO company and to account 1001's managed groups, then signs in and opens HierarchyGroupActivity. The only difference between them is how many groups they add: up to 1100 in one test and up to 1099 in the other. This repetition makes the tests harder to read. It also means any change to the setup has to be made twice. The setup should exist in one place, so each test only states how many groups it needs and what it checks.

Today hierarchyPagesItsGroups and aNextPageOfOneGroupJoinsTheList both open with an identical serveTeam block. It fetches the DEMO array from company_groups and the managed_group_ids of account "1001". It then loops over a range starting at 1000, adding a group object with reg_step_id 201 and name "Store $id" and appending the id to the managed list. After that come signIn() and open<HierarchyGroupActivity>. The single difference is the exclusive upper bound of the loop: 1100 in the first test, 1099 in the second. Those bounds matter, because they decide whether the first page ends in a load-more row and how large the next page is.

I'll pull this into a private helper in TeamTest that takes the exclusive end bound and returns the opened HierarchyGroupActivity. The other option would be a shared setup method, but that doesn't fit, because the two tests need different counts and other tests in the class probably don't want these groups at all. A parameter keeps the one thing that varies visible at the call site. I'll keep the `until` semantics exactly as they are, so openHierarchyWithGroups(1100) and openHierarchyWithGroups(1099) produce the same data as now. A KDoc comment should say that the bound is excluded, so nobody reads it as a count or an inclusive limit.

Nothing the tests assert changes. Both still look up the hierarchy RecyclerView, read the RowDelegateAdapter items, and wait for the first page of 101 rows. They keep their existing checks on the load-more row and the final "Store 1099" item. The refactor is correct if both tests pass unchanged with the helper in place. The related files are trimming duplicated tests in the same spirit, so this fits the wider cleanup.